In the title input screen's view model, RxJava's Observable is imported under the alias RxStream. That makes the debounced search code harder to read and search for, and it differs from how the type is normally referred to. Refer to it by its real name so the code reads plainly.

Right now the view model imports io.reactivex.Observable under the alias RxStream. The only place it appears in the lines I'm touching is scheduleSearch, which disposes the previous searchJob and builds a new request. That request calls submitDelayed with SEARCH_DELAY in milliseconds and RxStream.just(true). The alias adds nothing: nothing else called Observable is imported here to clash with, so readers just have to translate it. I can drop the alias, import Observable directly, and change the call to Observable.just(true).

Behaviour stays exactly the same, since it is the same type and the same just(true) emission. The delay and dispose-and-restart debounce are untouched, so typing "abc" quickly still sends one query. I still need to look for any other RxStream uses further down the file, because the build breaks if one is missed. Other files may carry the same alias and are worth checking. No new test is needed; existing debounce tests should still pass unchanged.